The regression picker lists its ten regression types as bare numbers, so nobody reading the list can tell which entry is linear, quadratic, sinusoidal and so on. It should state each type by name, keeping the same menu order and the same selections.

The regressionTypes array in Regressions holds the display order as raw ints: 1, 7, 5, 4, 6, 9, 2, 3, 8, 0. Those values are probably the type codes the regression code itself uses. Without names, a reorder or a new entry becomes guesswork. I want each slot to use a named constant on RegressionCalculator, following the same cleanup that gives MathCalculations named calc types. In order they are LINEAR, QUADRATIC, CUBIC, QUARTIC, LOGARITHMIC, EXPONENTIAL, POWER, LOGISTIC, SINUSOIDAL and MEDIAN_MEDIAN. This needs the unnamed.RegressionCalculator import.

The main risk is a wrong mapping. Each named constant must equal the number it replaces, or a menu entry quietly opens a different regression. I still need to check that RegressionCalculator defines these constants with exactly those values. A test should pin down that the array still holds those ten values in that order, and that each constant's value matches what the regression code expects for that type.